With a handheld terminal connected, starting a trace recording should capture where the user goes. The handheld provides no track of its own, so the phone's GPS fixes need to become the track. Each fix should be stored against the open line while recording runs. On stop, the line should get its start and end points and a total distance. Opening the saved line should draw the route. Without this, a handheld user's trace history is empty or useless, and the feature is broken for them. It needs coverage so it does not silently regress.

Today the location callback in MainActivity takes each phone fix, stores it as the common location in DataStoreSpeedCache and saves it through saveCommonLocation. Nothing there feeds an active trace recording. For a handheld (an sc terminal), the phone is where the position comes from. So while a recording is open, nothing adds points to the line, and the stop step has nothing to compute a distance from.

I plan to hand each fix to the main view model at that same spot, through a recordScLocationTrace call. The view model can then decide whether an sc trace is in progress, probably from the "scTrace" value that gets set when recording starts. If one is, it appends a point to the line with status 0. I prefer this to a separate location listener in TraceRecordActivity. That screen is not guaranteed to stay alive while the user walks, and the main activity already receives every fix. Feeding the one existing stream avoids a second client asking for fixes on its own schedule.

The test has to drive this end to end. It opens main for a fresh user, grants permissions and connects Terminal.sc with a phone number. Then it opens TraceRecordActivity, taps start and confirms, and waits until "scTrace" is non-empty. After that it sends three fixes. Each fix comes after waiting 2100 ms, because the location client asks for a fix every 2 s. Here the simulated fixes matter. The helper in MapHost sets the wall-clock time but not elapsedRealtimeNanos. A listener asking for fixes every n ms judges spacing on that clock, so fixes can be dropped. I need the helper to stamp SystemClock.elapsedRealtimeNanos() as well.

Once the fixes are in, the test looks up the open line by status 0 and userId on the worker. It waits until the point count for that line reaches exactly 3, which catches both missing and duplicated points. The stop button ignores a second tap within a second, so I settle past that before tapping stop and confirming. The distance is filled in after the stop, probably off the main thread. So I poll the finished line with getAllEd(1, userId) until its distance is non-zero, with a bounded number of tries.

The assertions pin down the coordinate system and the sum. Stored points should be in bd09. So fromLat must equal the first fix converted with GPSUtil.gps84_To_bd09, and toLng must match the converted last fix. The three fixes are a few hundred metres apart in total. I assert the distance falls strictly between 0.4 and 0.6, which is probably kilometres, so that a wrong unit or a missed segment fails. I avoid an exact value.

Finally, the test opens TraceActivity with the line as "traceObj". It waits until the map has at least five overlays and checks that the first overlay is a polyline with exactly three points. The existing test below notes that lines under three points are not drawn, and three fixes is the smallest track that is drawn.